Several adapters still cast each element of a model's collection to `KeyValuePair` or `Commodity` before calling getters. Examples are the attribute entries from `OrderItem.getAttributes()` in `ScanReslutAdapter` and the specs from `Product3.getSpecs()`. These casts make the binding code noisy and hard to read. They also hide the element type from the compiler, so a wrong element type only fails at runtime. The binding code should read those elements directly, with no casts, and show exactly the same text.

In `ScanReslutAdapter`'s attribute loop, each of the three slots casts `item.getAttributes().get(i)` to `KeyValuePair` before calling `getValue()` and `getKey()`. The first three entries fill `attr1`–`attr3`, and the loop breaks at index 2. The same cast pattern repeats in `ProductAdapter2`, `ProductGridAdapter` and `StyleHome30Adapter`. `OrdersListAdapter` does the same with `Commodity` on almost every line. These casts are only needed if the collection getters return raw or loosely typed lists. I assume the model classes now declare typed element lists, which probably happens in files I still need to check. Once they do, the casts are redundant.

The fix is to drop the casts and the now-unused `KeyValuePair` import here, and likewise in the sibling adapters. I prefer this to adding a local typed variable or a helper. The getters already carry the type, so removing the cast is the smallest change that keeps the logic identical. The visibility toggles, the loop bounds, the `break` at index 2 and the order of `setText` calls all stay the same.

Behaviour should not change. The same objects are read, and the loop still bounds `get(i)` by the list size. Any code still adding non-`KeyValuePair` elements would now fail to compile rather than throw `ClassCastException`, which is the point of the change. Before finishing I need to confirm that `OrderItem.getAttributes()` really returns a `List<KeyValuePair>`, or else this won't compile. A test should bind an item with one, two, three and more attributes. It should check that the right layouts become visible and that the key and value texts match the entries.